The month-picker callback keeps its owning bill-record fragment in a field named `this$0`, which says nothing about what it holds. That makes the date-selection code harder to read and maintain. The field should have a descriptive name, with no change in behaviour.

DatePickCallback is a Lambda implementing Function3. It stores the FamilyBillRecordFragment passed to its constructor in a public final field, `this$0`. In onDateSelected it uses that field twice: it calls FamilyBillRecordFragment.requestIncome with year, month and dayOfMonth, and it fetches the month dialog with getMonthDialog. If that dialog is not null, it dismisses it. The field name is unclear, so anyone reading the callback has to look at the constructor to learn what it is.

I plan to rename the field to `fragment` and update the constructor assignment and both uses in onDateSelected. The logic does not change. Because the field is public, other classes might read `this$0` directly, so I still need to search the project and update any such references. A test should confirm that selecting a date still requests income for the chosen date. It should also confirm the month dialog is dismissed when one exists, and that nothing fails when getMonthDialog returns null.